The user task model doesn't fit the MVPArms framework the rest of the module builds on. Its constructor takes an unclear type, it fetches the API service through an unclear member, and its cleanup hook is named `a()`, which the framework's destroy lifecycle probably never calls. Its examine-list call also uses a method name that doesn't match the `shopTask/listExamineTask` endpoint the user task screen relies on. I want the model to build against the framework's public names, be created by its Dagger factory, and release its references when destroyed.

Right now `UserTaskModel` takes a `com.jess.arms.b.i` in its constructor. Every service call goes through `a.a(ApiService.class)`, and cleanup lives in an override named `a()`, which calls `super.a()` and then nulls `gson` and `application`. These names are unclear and don't line up with what the other models and components use. The new reject model takes an `IRepositoryManager` and calls `mRepositoryManager.obtainRetrofitService(...)`, and the generated components now use `AppComponent` with methods like `application()` and `rxErrorHandler()`. If the hook isn't the real `onDestroy()`, the framework probably never invokes it, so the injected fields would outlive the model.

So I'll take `IRepositoryManager` in the constructor and route every call through `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I'll also rename the hook to `onDestroy()`, keeping the order: `super.onDestroy()` first, then the two fields cleared. I'm not adding a local wrapper around the unclear calls, because it would keep the model tied to names nothing else uses. `getTaskExamine` has to call `listExamineTask`, the name that matches the endpoint the activity describes. Whether `ApiService` exposes exactly that method still needs a check. The other endpoint mappings stay as they are. `UserTaskModelFactory` must switch its provider, `create` and `newInstance` to `IRepositoryManager`, and its comment should refer to `onDestroy()`.

There are two edge cases. `gson` and `application` are null between construction and member injection, so nothing in the constructor may touch them. They read as null again after `onDestroy()`. A test should build the model through the factory with a mocked repository manager. It should check that `getTaskExamine` goes to `listExamineTask`, that each other method reaches its service call, and that after `onDestroy()` both fields are null.